The password-reset verification screen (AuthActivity) is out of step with the rest of the app. Its injection imports point at the old com.lansavik.core.inject package. Its ApiClient still comes from com.lansavik.modules.api. It reads the version code through a separate package utility, and it overrides the old onRequestResult/onRequestError callbacks. The other screens now use com.lansavik.inject.core, com.lansavik.login.api.ApiClient and the line-based result callbacks. This screen should match them so that it builds against the current base activity and keeps receiving SMS-code and verification replies and error toasts.

Right now AuthActivity imports Bind and ServiceLocator from com.lansavik.core.inject and ApiClient from com.lansavik.modules.api. It gets versionCode from PkgUtils.getVersionCode. Request replies come in through onRequestResult, and failures through onRequestError, which calls super and then shows R.string.global_load_error. RegisterActivity and ThemeRelativeFragment are moving their injection imports to com.lansavik.inject.core and ApiClient to com.lansavik.login.api. RegisterActivity's callbacks become onLineResult/onLineError, which suggests the base activity now dispatches results under those names. If so, the old overrides would either fail to compile because of @Override or silently stop receiving the code-63 token reply and the error toast.

The fix is to keep the same package paths and callback names the sibling screens use. I rename the two overrides but keep their signatures (what, arg1, HttpResponse2, plus Throwable on the error path) and their super calls, and I leave the switch bodies alone. I could keep the PkgUtils import from z.hol.utils.android. But AppUtils is already imported for the xinyi_id setting, so I take the version code from AppUtils.getVersionCode and drop that extra dependency. I still need to check that AppUtils really has a matching method that returns an int, as PkgUtils did, since the value goes through Integer.toString. ApiResponseUtils and AppConfig stay under com.lansavik.modules.

The request calls in this file might still pass a listener or subscriber that the base class has renamed, the way RegisterActivity now passes getLineTask(). Those call sites need a look. A useful test would drive a successful code-63 reply and check that the token is forwarded with "getpwd" and the current phone. It would also drive a failure and check that exactly the generic load-error toast appears, which confirms the renamed callbacks are actually being dispatched to.